The end-screen playlist test checks only that clicking an item works. It never checks that each playlist card lays out its title correctly. Titles can be positioned outside their card or collapse to zero height, and nobody notices. The test should catch that layout regression.

Right now the test waits until view holders exist for adapter positions 0 and 1 in recycler_view_playlist. It then clicks position 1 and asserts that the item already playing is not requested again through relatedVideoSelected. Nothing looks at how the card content is laid out. A title pushed above the card or squashed to nothing would still pass, because the click lands on the itemView whatever the children look like. This probably stems from the item layout's constraints or margins.

The rig has already run until the holders exist, so layout should be done by then. I'll fetch text_playlist_item_title from the first holder's itemView and assert that its top is not negative and its height is positive. I'll put the top value in the failure message so a failure is easy to diagnose. I'm checking position 0 only, since checking one card is enough to pin the layout. Pixel-exact positions would be brittle across devices, so I avoid them. The assertion goes before the click so the layout is measured in its stable initial state.